The date check in PelraVexBankConnect is supposed to reject today's date as well as future dates, but today's date still passes. Parsed dates must be rejected when they fall on the current day, so callers cannot submit a date the bank connection does not accept.

validateDateFormat parses the string with a dd/MM/yyyy SimpleDateFormat and throws a RuntimeException if the result is after now, or if it is the same as today's midnight. Today's midnight is built by formatting and reparsing Date(). The today check uses ===, which is reference identity, and parse always returns a fresh Date object. So that branch can never be true. Today's date is also never after Date(), because it resolves to midnight. As a result, today slips through every time.

The fix is to compare by value with ==, which calls Date.equals and compares the millisecond instants. Both sides come from the same formatter and locale at day granularity, so the values match exactly for today. I'll also reword the KDoc so it states that today is rejected. A test should check three things: today's formatted date throws, tomorrow throws, and yesterday passes. Passing a malformed string should still raise ParseException.